Tidy up small readability issues in Sprite. The frame-width calculation uses a throwaway local variable for no reason. The parameter of setTempGravityDirection is called oldGravity, which misdescribes what the caller passes. Behaviour must stay exactly the same, since this is cleanup only.

In the constructor, the code divides the bitmap width as a double by frameCount, stores the result in a local wdt, and then rounds it into spriteWidth. The comment above already explains the rounding (500 px over 3 frames gives 167). The local adds nothing, so I can round the expression directly. The cast to double still binds to getWidth() before the division, so the division stays floating-point and the result is unchanged. I must keep that cast. Dropping it would turn this into integer division and break the rounding the comment describes.

The setter's parameter name oldGravity suggests a previous gravity value. The field it writes is tempGravityDirection, so tempDirection says what it is. Renaming a parameter does not affect callers. Drawables and About are getting the same kind of redundant-cast and declaration cleanup. Any test only needs to confirm that spriteWidth still comes out as the rounded quotient, for example 167 for a 500 px strip with 3 frames.